The start flow tests in StartFlowTest break because the app now sends first-time users to a guide screen after the splash. These tests check the normal path after splash, so each test should begin as a user who has already seen the guide.

StartFlowTest resets its state before each test by setting AhzyCore.storeAdvertisingPlugin to null. Then helpers like splashToNext check which Intent the splash screen starts. The app probably now reads a "guide" flag from PrefsStore and sends a first-time user to a guide screen. In a fresh Robolectric application that flag is unset, so the splash goes to the guide and not to the destination these tests expect. The simplest fix is to write "guide" as 1L into PrefsStore in the shared @Before hook, and to rename the hook so its name states both preconditions. I still need to confirm that the production check treats 1L as "seen" and reads the value as a Long.

I'm not adding per-test setup. Every test here covers the post-guide path, and a single shared precondition keeps them consistent. Robolectric gives each test a new application, so the flag should not leak between tests. Any test that wants the guide path can clear the flag itself. It would be worth adding a test with the flag cleared that checks the splash sends a first-time user to the guide.